In DeviceInfo, the code that finds the current process among the running app processes uses a raw List and Iterator. This forces an explicit cast on every element and gives unchecked-type warnings. Nearby, the routine that reads total memory from /proc/meminfo uses vague local names such as str2 and localBufferedReader, which makes it harder to read. Please tidy both spots so the types are explicit and the names describe their contents. Behaviour must stay exactly as it is.

The process lookup calls am.getRunningAppProcesses() and stores the result in a raw List. It walks that list with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo, skipping entries whose pid differs from android.os.Process.myPid(). The raw types are why the cast is needed and why the compiler warns. The method already returns RunningAppProcessInfo elements, so parameterizing both the List and the Iterator with that type lets i.next() be assigned directly. I am keeping the explicit while/iterator loop rather than switching to a for-each loop, because that would alter more than this cleanup needs. The loop body, including the continue on a mismatched pid and the assignment to s_pid, stays as it is.

In initTotalMemory the logic is fine and only the names are poor. I will rename localFileReader to fileReader, localBufferedReader to bufferedReader, and str2 to line. Each use has to change with its name: the BufferedReader constructor, the readLine loop condition, the Log.i call, the indexOf("MemTotal:") check, the matcher that strips non-digits, and the final close(). The 8192 buffer size, the regex, the break after the match and the catch block all stay unchanged. There are other things here I could touch, such as using try-with-resources or closing the reader when an exception is thrown, but I am leaving them alone so this stays a pure readability change.

There is nothing new to test beyond confirming that nothing changed. The pid lookup should still find the current process, and the memory parse should still turn a line like "MemTotal:  3809012 kB" into "3809012". No other files depend on these local names.